The parent gift-package dialog for homework results still calls the old shared helpers on Utils and on the fragment helper: isParentInstalled, openParentApp, getAppVersionCode and openUrl. Those helpers are being renamed or consolidated across the project, and the other fragments are moving to the current names at the same time. This dialog has to move too, or it will stop building. Its behaviour must not change: the install flags in the log events, the choice between the parent app and the wrong-question page, and the h5 URL with its install parameter should all stay as they are.

Today the dialog's click handler asks Utils.isParentInstalled at click time. It uses the answer for the "isInstall02" and "isInstall01" fields of the event JSON and to choose the action. At 100% correct it always calls Utils.openParentApp with parentGuideUrl. Otherwise it opens the parent app if it is installed, and if not it pushes a WrongHomeworkFragment with the homework id. A second handler reads Utils.getAppVersionCode("com.cyvorio.rc.student.pk"), treats -1 as not installed, adds an isInstallParent parameter to h5Url, and opens it through getUIFragmentHelper().openUrl.

This is not a logic bug. The shared API surface is being renamed across the codebase, and the same sweep touches getTitleBar → getBoxTitleBar, getUserId → getLoginUserId, the ActionUtils constants, and onSceneClose → onSceneClosed elsewhere. So I map each old call to its current counterpart: isParentInstalled to isPkAppInstalled, openParentApp to openLink, getAppVersionCode to getPackageVersionCode, and openUrl to openWebUrl. I don't want to reimplement anything inline, such as a PackageManager lookup. NineMatchResultFragment is moving from shouldLaunchParentApp to isPkAppInstalled as the guard before launching "com.cyvorio.rc.student.pk", so using the same helper keeps the two screens in agreement about what "installed" means.

Each replacement needs a check. isPkAppInstalled probably checks that same pk package, but I still need to confirm that it matches what isParentInstalled checked, or the logged flags and the branch could drift. The version-code branch relies on the -1 sentinel, so getPackageVersionCode must still return -1 for a missing package and not 0 or an exception. The 100% branch calls the open helper without any install check. I need to confirm that openLink handles parentGuideUrl the way openParentApp did when the parent app is absent. The same goes for openWebUrl and the query string built with "&". Other callers of the old names in files I'm not editing will also need migrating before the old names can go.

A test should pin down several things. With the pk package installed and then absent, the isInstall01 and isInstall02 values should be "1" and "0". Below 100% correct, the wrong-question fragment should open only when the package is absent. The h5 URL should get "&isInstallParent=1" when a version code other than -1 comes back, and the not-installed path should keep its existing suffix.